The popup menu's touch listener classes have misleading names. The one attached to the save button is generic-sounding, and the one attached to the Facebook button isn't clearly tied to it. Each class should be named after the button it serves, so the wiring reads correctly and is easy to maintain.

Right now saveButton gets a PopupMenuTouchListener, which drives startSaveAnimation, selectSave and the saveFadeIn/saveFadeOut animations. facebookButton gets a PopupMenuButtonTouchListener, which drives startFacebookAnimation and selectFacebookShare. The behaviour is correct, but neither name says which button the listener belongs to. PopupMenuCloseTouchListener already follows a button-specific pattern, so I am renaming the other two to match it rather than merging them into one parameterized listener. Merging would change structure when all I want is clarity. Elsewhere, EditorActivity and MainActivity listeners are getting the same kind of rename.

The two listener files move to their new class names. In this activity, only the two construction sites in the setup code need updating. I should search the project for any other references to the old names. No behaviour changes: the save button still triggers save and the Facebook button still triggers share. A test only needs to confirm that each button still invokes its own action and animation.